The binding classes disagree about which click-listener helper they use. Some import it from `app.callbacks`, some from `callback`, and one uses a `callbacks.ClickHandler` with the listener/handler roles swapped. Their overrides carry an awkward `_internalCallbackOnClick` name. We want every binding, this travel insurance one included, on one shared click-listener class with a plainly named `onClick` callback. That makes the code consistent and lets it compile against one API.

Right now `TravelInsuranceBinding` imports `app.callbacks.ClickListener` and implements `ClickListener.ClickHandler`. It creates two listeners, with ids 1 and 2, for "know more" and "benefits", and it overrides `_internalCallbackOnClick(int, View)`. Sibling bindings point at different packages for the same idea. `OfferItemBinding` and `BoardingPassItemBinding` use `callback.ClickListener`. `PaymentOptionsBinding9` uses `callbacks.ClickHandler` with a nested `ClickListener`, so the names are inverted. The cause is several copies of one helper. I'm consolidating on `callbacks.ClickListener` with a nested `ClickHandler` interface, and the handler method is renamed to `onClick(int sourceId, View)`.

I'm using the fully qualified `callbacks.ClickListener` and dropping the import. That matches what the other bindings get. It also avoids a clash, because a short `ClickListener` name could be confused with the old classes in `app.callbacks` or `callback` while those may still exist. The listener ids and the body of the callback stay the same, so the dispatch on `sourceId` behaves as before. Only the name and signature formatting change.

Other files also move to the new API. I still need to check that no remaining binding implements the old interface or calls `_internalCallbackOnClick`, and that the old helper classes can be removed. A test should check two things: tapping the view with id 1 and the view with id 2 reaches the model's handlers through `onClick`, and a null view model is still guarded.